In the text style handler for TextView, the API-level guards around font variant and word-break handling compare Build.VERSION.SDK_INT against bare numbers (21 and 23). Readers have to recall which Android release each number means. The checks should name the platform versions so their intent is obvious and they match the rest of the codebase, with behaviour unchanged.

Right now the fontVariant handler calls setFontFeatureSettings with "normal" or "smcp" only when SDK_INT is at least 21. The wordBreak handler sets Layout.BREAK_STRATEGY_HIGH_QUALITY for "break-all" and BREAK_STRATEGY_BALANCED for "keep-all" only when SDK_INT is at least 23. The logic is correct, but the literals are magic numbers. Build.VERSION_CODES.LOLLIPOP equals 21 and Build.VERSION_CODES.M equals 23, so using those constants states the intent and keeps every comparison exactly as it is. I keep the >= form in each place so the boundaries stay inclusive.

The TextLightView flavour of the handler has the same four guards, and I'm changing them the same way so both handlers read alike. No other wrapper or helper is needed, because lint already understands VERSION_CODES checks. Since nothing changes at runtime, a test only needs to confirm two things: below 23 the break strategy is never touched, and at 23 or above both word-break values set the expected strategy. The same goes for font variants around 21, if such tests exist.